Several local names in the SDK's activity and networking code are cryptic or misspelled. Examples are `itt` for the launching intent, `e1` for caught exceptions, `pramas` for request parameters, `IDCard` for an ID-card string, and a listener field called `model`. They make the code harder to read and review. The names should say what the values are and follow normal Java conventions, with no change in behaviour.

In `SdkActivity.applyThemeAndOrientation` the intent from `getIntent()` is held in `itt`. It is null-checked and read for the `theme_dialog` boolean (default true) and the `orientation` int (default -1). I'll call it `intent`, which already matches the name used later where the module is created reflectively and `newInstance(this, intent)` is passed. That later `intent` sits in a different method, so the rename doesn't collide in `applyThemeAndOrientation`, and those scopes are probably separate. In the reflection block, the `ClassNotFoundException` and `NoSuchMethodException` handlers use `e1` while the sibling handlers use `e`. Each catch variable is scoped to its own clause, so they can all be `e`.

The same cleanup goes through the related files. `pramas` becomes `params` in `RegistManager`, and `IDCard` becomes `idCard` in `PluginImpl`. In `AccountExistCallback` the `model` field becomes `listener`, which also makes `listener.model.register` read sensibly. A few redundant temporaries fold away too, such as the null-then-assign `UpgradeResponse` and the locals around `callExtraResult`. All of these are pure renames or inlinings, so the logic, conditions and defaults stay identical. Existing behaviour tests should pass unchanged. What matters is that compilation succeeds and no reference is missed.